The fragment that offers the top-performer options, and the network-error dialogs elsewhere in the app, are full of explicit boxing and unboxing of Boolean values: Boolean.valueOf(false) passed as arguments, Boolean.valueOf(...) wrapped around connectivity checks, and .booleanValue() in every connectivity test. This clutter makes simple code harder to read and review. I want these spots rewritten in plain, idiomatic Java that relies on autoboxing. The clean-up is readability only. Navigation, the "No Internet Connection" dialog and connectivity checks on bind and on each click must behave exactly as they do now.

Today the fragment stores connectivity in a Boolean field, isConnected, which starts as Boolean.valueOf(false). During view setup it is set from Boolean.valueOf(connectionChecker.isConnected()). onClick sets it the same way again at the start of each click. Every button case except back then checks isConnected.booleanValue() before building a transaction with custom animations and opening TopPerformersFragment, TopLocationHeadsFragment, TopLocationHeadsFragment2 or TopSalesOfficerFragment. When there is no connection, the case calls UiUtils.showDialogNoTouchCancel with a local cancelable that is also built with Boolean.valueOf(false).

Nothing here is broken. The problem is only noise. Java autoboxing does the same work without being asked: assigning a boolean to a Boolean calls Boolean.valueOf, and using a Boolean in an if condition unboxes it. The explicit calls make the reader stop and wonder whether something special is going on. So I will assign the primitive results directly, initialise with a plain false, and test isConnected directly in each case.

Another option would be to change the field and the local to primitive boolean. That is cleaner in principle, but showDialogNoTouchCancel probably takes a Boolean (I still need to check its signature). Keeping the Boolean types also keeps this change purely cosmetic and leaves the declared types alone. Autoboxing makes the behaviour identical, so I will leave the types as they are.

The one edge case with unboxing is a null Boolean, which throws on unboxing. isConnected is initialised to false and is only ever assigned from a primitive boolean result, so it cannot be null at the point of the checks. The back button case and the return paths do not touch the flag, and the dialog title and message strings stay the same.

The same pattern shows up at other call sites of the dialog helper. AuthenticationCheckTask and LoginActivity both pass Boolean.valueOf(false) as the last argument, and those calls should become plain false so the codebase stays consistent. I should search for other occurrences of Boolean.valueOf and booleanValue in the project and treat them the same way where the meaning clearly stays the same.

This has no behaviour change to check with new logic, but a test should pin down what must not move. With the network checker reporting connected, each of the four buttons should replace the content with its target fragment. With it reporting disconnected, each should show the no-connection dialog as non-cancelable instead. If fragments are hard to test here, a compile plus a manual check of both states will do.